The ride search screen's binding gives its views generic names like headerText, etaText, valueText, footerText and actionButton. These say nothing about what each view shows, which makes the delivery request screen and its test hard to read. The binding's constructor parameters also run in a different order from its fields, so same-typed views can be wired to the wrong fields without a compile error. The fields should be named after their role, such as trip type, pickup address, time, trip number and the accept button, and every user and test should switch to those names with no change in behaviour.

Right now DeliveryNewRequestActivity writes the trip type into headerText, the pickup address into etaText, the trip number into footerText, the request time into durationText and the vehicle type into labelText. NewRequestRouteCallback fills distanceText and valueText and hides firstProgress and secondProgress. The binding's own comment warns that its parameter order differs from its field order. When adjacent views are all CustomTextViews, a caller passing them in field order compiles fine and wires the wrong views. With opaque names that mistake is hard to notice. So I'm renaming every field in RideSearchBinding except progressView to a role name: btnAcceptRequest, tvTripType, tvPickupAddress, tvTime, tvTripNumber, pbDistance, pbTime and the rest.

A pure rename keeps the fix mechanical. Every reference has to move at once or the build breaks. That means the activity, the route callback, the binding constructor that assigns the fields, and probably other screens that share this binding, which I still need to check. The test should keep asserting the same values but read them through the new names: the header text, the pickup address, "4 min", and "#" plus the trip number. It should click btnAcceptRequest for both the accept path and the already-cancelled dialog path. That pins down that behaviour is unchanged.